The navigation click handler in MyTicketsPresenterImpl matches the content pointer's type in each branch and then casts the same event property to that same type again. The repeated casts are noisy, and a branch's cast can drift from its match. Each branch should use the matched type directly, with no change in behaviour.

Today the handler switches on the content pointer's type. The compact-view, featured-view and card-view branches then each reread onNavigationClickEvent.contentPointer and cast it with `as` to the type the branch just matched. The existing comment admits these casts repeat the smart-cast type. They are probably needed only because a property read through the event object can't be smart-cast by the compiler. If the branch's `is` check and its cast ever disagree, the result is a runtime cast failure instead of a compile error.

I'll make sure the `when` subject is a local `contentPointer` bound once from the event. Then each branch can pass that value straight to navigateFromCompactView, navigateFromFeaturedView and onCardClick. I'll also trim the comment to the part that still applies. I prefer this to keeping the casts or switching to `as?`, because the compiler then checks every branch. isCustomTicket is still read from the event, and a pointer of any other type is still ignored. A test should check that each pointer type reaches its matching navigation call and that an unrecognised pointer triggers nothing.